In the FFI map session, `positionAt` and `moveBy` each carry their own copy of the same geometry. Both rotate a screen-space offset by the camera bearing and apply it to the projected world position of the camera centre. If the rotation or sign convention is ever fixed in one place and not the other, panning and hit-testing will silently disagree. The maths should live in one place, with no change in behaviour for either operation.

Today `positionAt` takes the dp offset relative to the view centre and converts it to a bearing-rotated world delta. It projects `camera.center` at the current zoom, adds the delta and unprojects. `moveBy` repeats the same cos/sin rotation, using `worldX = deltaX·cos + deltaY·sin` and `worldY = -deltaX·sin + deltaY·cos`. It then subtracts that delta from the projected centre, because the content follows the pointer and the centre moves the opposite way. Subtracting the rotated (deltaX, deltaY) is the same as adding the rotated (-deltaX, -deltaY), since the rotation is linear. So `moveBy` is just "the position that is (-deltaX, -deltaY) dp from the centre".

I'll pull the body of `positionAt` into a private `positionFromCentre(dx, dy)` that works on doubles. `positionAt` becomes a one-line call that subtracts half of `viewSize` from the offset, and `moveBy` calls it with negated deltas after the token check. `moveBy` still copies `cameraPosition` with only the centre replaced, so bearing and zoom stay as they are. I'm passing raw doubles rather than building a DpOffset, so `moveBy` doesn't have to round-trip through a dp offset. The public signatures stay the same, so nothing else needs to change.

A test should check that `moveBy(dx, dy)` lands the centre on `positionAt` at centre minus (dx, dy), for non-zero bearings such as 90°. That checks the sign of the sin terms. It should also confirm that `positionAt` of the exact view centre returns the camera centre.